The article action screen casts and subclasses andframe task types by short, unreadable fully qualified names. These names no longer match the framework's task classes that the rest of the app now uses. The screen should use the framework's real task types, so it builds again and stays readable alongside the other screens.

In ArticleActionFragment's onViewCreated, after the url is built from mArticleId and the super call, an anonymous handler task is started through a(...). That task holds a List of ArticleAction. Right now it is written as a cast to com.andframe.j.k wrapping a new com.andframe.j.h. It is unclear what those names mean. The other screens are moving to named types: WorkDiaryActivity and UserInfomationActivity now cast to AfTask and extend AfHandlerTask. So I switch this one to the same pair and import com.andframe.task.AfTask and AfHandlerTask.

I keep the explicit AfTask cast rather than dropping it, because a(...) is probably overloaded and the other call sites keep the cast too. The body of the anonymous task stays as it is. Any field in it that uses a short name, as j_2 did in WorkDiaryActivity, still needs a look. A compile of the module is the main check, plus a quick run to confirm the article actions still load and bind.